Several job tests build the same two rows by hand before they can query the external MariaDB database. Each one creates a "mysql" DataSource pointing at 127.0.0.1:3306 and the external database as root with an empty password, then a Table row tied to it. OutputJobsTest and IntelligentDataJobsTest each repeat this block and autowire their own DataSourceMapper and TableMapper just for it. The goal is to write that setup once, so every test that needs an external table registers it the same way. Any later change to the connection details should then be made in one place.

In OutputJobsTest, the chart test creates a table in the external database and fills it with three months of data. It then builds a DataSource whose name is "chart source " plus a suffix, inserts it through dataSourceMapper, and builds a Table whose name and dataTableName are both the table name, inserts it through tableMapper, and links it by datasourceId. The chart configuration JSON then reads source.getId() for choseDataSourceX and table.getId() for choseTableX. IntelligentDataJobsTest does almost the same thing in its @BeforeAll. The differences are that it uses fixed ids made from its suffix ("idt-ds-" and "idt-t-") and names the data source with its id.

The cause is plain duplication. Both classes already extend JobTest, and JobTest already exposes externalDb, which is the only test-specific input the block needs apart from the table name. So I move the block into JobTest as a protected helper that takes the table name, inserts both rows with random UUID ids, and returns the Table. I also move the two mapper fields there as protected autowired fields. I do not return the DataSource or a pair of ids. Table already carries getDatasourceId(), so callers can get both ids from the one object.

In OutputJobsTest this means I drop the two mapper fields and the DataSourceMapper, TableMapper and DataSource imports. Table stays imported. I replace the block with one call to the helper and read the data source id from table.getDatasourceId(). The data source name changes from the "chart source …" label to the table name. That should be harmless, but nothing in the test should depend on the old label, and I still need to check that. In IntelligentDataJobsTest, ds and table can no longer be final fields set in their declarations. They have to be assigned from the returned Table inside @BeforeAll. Their values also change from the suffix-based ids to random UUIDs, so I need to check that nothing there compares against the old id prefixes. If a subclass still declared its own dataSourceMapper field, it would hide the inherited one, so I clear out every copy.

No new behaviour needs a test of its own. The existing chart and intelligent-data tests already exercise the helper end to end, and they should pass unchanged. That confirms the two registered rows still resolve to a working connection and the right table.